The settings screen builds its category chip sections (kinds 0 to 4) with a content class whose name, SectionLambda, says nothing about what it draws. That name is now wanted for the per-player row content inside the external players card, so the chip sections must use a class whose name describes them. The screen has to keep rendering exactly as it does today: the same entries in the same order and with the same composable keys. Kinds 2 to 4 must still share the second state, and kinds 0 and 1 must still use the first.

Inside the `ScreenMetrics` branch, the screen adds seven entries to `TelaDeOpcoes` through `A.A_2.e`. Five of them wrap a `SectionLambda(m, strings, state, kind)` in a `ComposableLambdaImpl` with a fixed key. Kinds 2, 3 and 4 get `this.secondState`, held in `mutableState2`. Kinds 0 and 1 get the first `mutableState`. A `ScreenLambda(m, strings, 7)` and an `ItemContentLambda(..., 2)` sit between them. The new external players card content (`ChapterClickLambda`) builds each player row with `SectionLambda(players, settings, m, viewModel)`. That is an unrelated constructor shape and purpose, so the four-argument section-kind usage here can no longer sit under that name.

I could give one class both constructors and branch inside it. That would mix player rows with category chips in a single `Function2` and hide which one a call site means. I will move the chip sections to their own descriptively named class, `CategoryChipContent`, and leave `SectionLambda` for the player rows. At this call site only the class name changes. The keys (-208777984, 1046004033, -1994181246, 515382788, -1270020474), the order of entries, the kind numbers and the state each kind gets all stay as they are. The same goes for the `ScreenLambda` and `ItemContentLambda` entries. The existing comment about `secondState` being shared by kinds 2 to 4 still applies, so it stays.

Other places that build section-kind content with the old four-argument `SectionLambda` probably exist in the settings package. I still need to look for them, because any left behind would fail to compile against the new `SectionLambda` signature, or pick the wrong class. A test should check that the screen still produces the five chip sections in the same positions, and that kinds 2–4 react to `secondState` while kinds 0–1 react to the first state. It should also check that the external players card lists one row per installed player.